The loader handlers still import the path-handling interfaces from component.page and start their background tasks through App's old executor call. The page interfaces now live in component.practice and App provides a task executor. DeleteRequestHandler must compile against the new layout and keep running its work off the main thread.

DeleteRequestHandler implements PathHandler. Its imports bring in PathHandler, PracticeSource and ViewCallback from com.pelmetor.uda.component.page. In handle, it reads the page number from the source on the calling thread. It then builds a DeleteRequestTask with that number, the path and the callback, and starts it with executeOn(App.getInstance().getExecutor()). Those interfaces are moving to component.practice, and the task launch now goes through execute(App.getInstance().getTaskExecutor()). So the imports and the launch call both need to follow. The other loaders and handlers in this package (ClearRequestHandler, RemotePathHandler, PageLoader and the rest) are getting the same two edits. I'm keeping them in step rather than adding a shim in the old package.

Behaviour should stay the same. The page id is still taken from source at call time. The comment still holds that handle must not run after release, because the source is cleared then. I still need to check that execute on the task type accepts this executor and runs the work off the main thread the way executeOn did. A test should confirm that handle hands the current getPageId() and the path to the task, and that the callback is reached after the task runs on the task executor.